ProductDetailActivity still imports the API client, the carousel page transformer and the preference store from their old package paths, and it calls the cart endpoint by its old name. The rest of the app now uses a single networking package and a single utility package. As a result, the product detail screen no longer lines up with the shared code. It needs to compile against the consolidated classes, keep adding items to the cart, and keep showing the image slider.

ProductDetailActivity imports ApiClient from app.client.core.http and PreferenceStore from app.store.core.util. It builds its image slider from a CompositePageTransformer that adds a 40-pixel MarginPageTransformer and then CarouselPageTransformer.INSTANCE. When the user buys, it disables buyBtn and calls apiClient.addCartItem(quantity, productId, price), enqueuing a Callback<CartResponse>. Other activities are moving to one layout. MainActivity, CategoryActivity, CartActivity and ChangeProfileActivity now take ApiClient from app.network and PreferenceStore from app.util. Keeping this screen on the old paths would leave it pointing at classes that no longer line up with the rest. So I am switching the ApiClient and PreferenceStore imports to app.network and app.util. I am not adding a local wrapper, because a second client would reintroduce the split.

The client in app.network probably exposes the cart call as addToCart. I will rename the call but keep the arguments and their order, so the existing onResponse/onFailure handling should still apply unchanged. The slider transformer becomes FadePageTransformer.INSTANCE from app.listeners. The margin transformer, and the fallback to the thumbnail when imageUrls is empty, stay as they are. I still need to check two things: that addToCart returns Call<CartResponse> with the same parameter types, and that FadePageTransformer exposes an INSTANCE. A test should confirm that tapping buy disables the button and sends one cart request with quantity, productId and price. It should also confirm that the slider shows at least the thumbnail page when no image URLs are given.